Several Javadoc comments on the CommonEntityDAO interface misname what the parameters are. One calls the raw list argument a "representative list". Two others say usages are matched by a "flag". In each case the argument is really a type code. Callers who rely on these comments get the wrong idea of what to pass, so the comments should name the real parameters.

The current comments misdescribe arguments. The overload that takes showVoids says its raw list is a "representative list", but the list probably holds representative type codes, not representative objects. The comments for the list-returning EAddress usage and phone usage lookups say the match is on "the entity, eAddress and flag" and "the entity, phone and flag". The third argument is probably a usage type code, not a boolean-style flag. I still need to check each signature to confirm the parameter names before rewording. This is the same kind of drift I am fixing in BudgetDAO, ClaimExceptionCodeDAO, CorrespondenceDAO and the other DAO interfaces.

I will change only the wording, and only where it names the argument wrongly: "representative type code list" and "usage type code". The rest of each comment stays as it is, including the notes on raw types, the primitive showVoids and the pointers to getEAddressUsage and getPhoneUsage. I will not rename parameters or change signatures, because that would break implementations and callers for a documentation fix. Nothing changes at runtime, so no behavioural test applies. The check is to read each comment against its method's parameter list.